The Java wrapper classes for the data processor have parameter names that misdescribe their arguments. The XsDataPacketPtrArray constructors call their length argument `capacity`, and the ownership-transfer constructor calls its pointer `ownedArray`. In the sibling Impl class the same arguments are named `size` and `fromData`. Anyone reading signatures or IDE hints gets the wrong idea of what to pass. The parameter names should describe what the argument actually is and match across the array classes. Behaviour must stay the same.

Today XsDataPacketPtrArray has three constructors that take a length. The one taking a SWIGTYPE_p_p_XsDataPacket plus a length, the length-only one, and the three-argument one all call that argument `capacity` and pass it straight to the matching new_XsDataPacketPtrArray__SWIG_* JNI call. The three-argument one also names its pointer `ownedArray`. In XsDataPacketPtrArrayImpl and XsDeviceIdArray the same three-argument constructor takes `fromData` and `size`. Those classes are getting their flags argument renamed from `arrayOwnsDataPtr` to `flags`. So the subclass disagrees with its own base. `capacity` also suggests reserved space rather than element count, which is probably misleading. I am only renaming Java parameters. The arguments still go to the native functions in the same order, and callers pass by position, so no call site changes. JNI signatures, overload resolution and the data moved all stay identical. I'm not adding aliases or extra overloads. Java can't overload on parameter name anyway, so renaming in place is the only real option.

The same cleanup covers sibling files: erase's second argument becomes `count`, XsMessage accessors use `offset`, and XsStringArrayImpl's push_back/push_front take `aValue`. I should grep for javadoc or comments in this class that mention `capacity` or `ownedArray` so they don't go stale. A test can't see parameter names at runtime. The useful check is that the project still compiles and that a construct-from-size call still yields an array whose size() matches the value passed.